ImageListAction, the viewer menu action that either saves a thumbnail of the current image or runs the image save observable on it, is written against cryptic short names: its base class f.e.b.j, the interface f.e.a.a_2 with entry point b(), e.a.b.a_2 for the disposables, e.a.b_2 for the observable, f.e.b.i_2.a for null checks and f.h_2.a as its return value. It is hard to tell what any of it does. The class should read in terms of the standard Kotlin function and RxJava types, with the same behaviour, so it can be maintained like the classes around it.

Today the action is entered through b() and switches on this.kind. Both kinds take the presenter and the item at the fragment's current position, check that item through f.e.b.i_2.a with the "imageList[position]" text, and take the presenter's disposables. Kind 0 wraps ThumbnailLoader().a(context, item) in Q.a, subscribes SaveSuccessConsumer and SaveErrorConsumer, adds the subscription with b(...) and returns f.h_2.a. Kind 1 builds an observable from ImageSaveObservable only when the presenter context is non-null, subscribes the delete consumers with the item, and otherwise reports "context" and throws. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that b() is an invocation, a(...) is a subscribe, and b(...) on the container is an add.

I will express every one of these through the named types: Lambda and Function0 with invoke(), CompositeDisposable.add, Observable.create, subscribe, Intrinsics for the null checks and Unit.INSTANCE as the result. A lighter option would be to keep the short names and document them in comments, as the file already partly does. But comments drift, and the neighbouring lambda classes (EditTextAction, FileAccessFilter, ArrayStateReducer) are moving to Lambda, Function1/Function2 and Intrinsics in the same way. Doing the same here keeps the set consistent. Q.a has no obvious named equivalent in what I am touching, so I leave it alone rather than guess at it.

The behaviour has to stay the same. The switch and the fall-through throw for kinds other than 0 and 1 stay as they are. The list lookup still happens before the null check, so a bad position fails there as before. The item check keeps its "imageList[position]" message, and the observable check keeps its long message text exactly. The null-context path now calls checkParameterIsNotNull(context, "context"). That throws by itself when context is null, so the trailing throw null is only a fallback, but the reported name stays "context". The return value is Unit.INSTANCE on both success paths.

Other code has to follow. Anything that calls this action through b() must call invoke(), probably ViewerMenuListener or whatever registers the action. Kind 0 now calls load on ThumbnailLoader instead of a, so that class needs the matching rename and all its other callers need a look. The presenter's getDisposables() must actually return a CompositeDisposable, and ImageSaveObservable must fit what Observable.create expects. Both need checking rather than assuming.

A test should invoke the action through Function0.invoke for both kinds. For kind 0 it should assert that exactly one disposable is added to the presenter's container and that Unit.INSTANCE comes back. For kind 1 with a context, it should assert that the subscription is added and that the delete success consumer receives the item at the current position. For kind 1 with a null context, it should assert that invoking throws before anything is added to the disposables.